The comments in Mensagem's generated serializer still refer to composite methods by short, opaque names such as composite.b, composite.h and composite.w. The KDoc on serialize even names decodeLongElement as the condition for writing default values. The code itself calls decodeNullableSerializableElement, decodeSerializableElement and shouldEncodeElementDefault. These comments mislead anyone trying to understand how defaults are skipped and restored. They should name the methods the code actually calls, with no change in behavior.

In the deserialize loop, case 5 reads body with composite.decodeNullableSerializableElement, passing the value read so far as the last argument. The comment above it says this is done through composite.b. Case 20 reads reactions with composite.decodeSerializableElement and serializers[20], but its comment calls that method composite.h. In serialize, every optional element is guarded by composite.shouldEncodeElementDefault(descriptor, index) or an inequality with the default. The KDoc, however, claims the guard is composite.decodeLongElement(descriptor). The comments on conversaId and on the booleans call the same flag composite.w. So the prose and the calls disagree. A reader following the KDoc would look for a decode method on an encoder, which cannot be right.

The fix is to reword the comments so they name the methods used in the adjacent statements. For the KDoc I use the full form shouldEncodeElementDefault(descriptor, index), because it describes the general rule. In the inline comments the bare method name is enough. I won't rename or restructure any code, since the calls are already correct and only the documentation is stale. I also won't add new explanation. Each comment's meaning stays the same: a conversaId of "" is left out and restored by the missing-bit default, and booleans are written only when true.

No logic changes, so existing serialization tests should pass unchanged. The one behavior worth testing, if no test covers it yet, is the documented contract: with shouldEncodeElementDefault false, a Mensagem with an empty conversaId and a false viewOnce round-trips with those fields omitted and restored to "" and false. Other comments in the file probably still use short names like these and need a look.